The comment above obtainStyledAttributes in HomeTopView_B is wrong. It says the attributes are read by raw indices 0 and 1, and that the layout type and bold flag must stay at those positions. The code actually reads them through named R.styleable constants. The stale comment misleads anyone reordering the styleable, so it should stop claiming a constraint that does not exist.

The method reads isTxtBold through R.styleable.HomeTopView_B_hometopview_b_is_txt_bold and layoutType through R.styleable.HomeTopView_B_hometopview_b_layout_type. These generated constants follow the attribute's actual position in the styleable. Reordering the attrs in the declare-styleable therefore cannot break these reads. The comment claiming indices 0 and 1 are read directly probably dates from earlier code that used literal indices. As written, it wrongly forbids reordering.

I could rewrite the comment to name the attributes, as the ScrollRecView doc is being reworded. Here, though, the two calls already name the attributes plainly, so deleting the comment is enough and leaves nothing to go stale again. Behaviour stays the same: the defaults false and LAYOUT_TYPE_WEIGHT still apply. Nothing needs a test. At most I would check that no other code reads this styleable by literal index.